The listener interfaces on GestureImageView have callbacks with a stray "2" on the end: onFling2, onFlingFromBottomToTop2 and the other directions, onLongPress2, onLongPressUp2, onSingleTap2, onMinorFingerDown2 and onMinorFingerUp2. Nothing explains the suffix, and it makes the public API look unfinished and hard to discover. The callbacks should carry the plain event names that match the gestures they report, so that they read the same as the handlers that fire them. Call sites and existing implementers, including the view holders that use the finger listener, need to keep working.

GestureImageView overrides a set of gesture handlers: onFling, the four directional fling handlers, onLongPress, onLongPressUp, onMinorFingerDown, onMinorFingerUp and onSingleTap. Each override either calls super before forwarding, as the fling, long-press and single-tap handlers do, or forwards first and then returns super's result, as the minor-finger handlers do. The forwarded calls go to the nested listener interfaces OnFingerListener, OnFlingListener, OnLongPressListener and OnSingleTapListener, and every one of those forwarded callbacks has a "2" suffix. The ordering and the null checks are fine. The only problem is the names.

I will give each callback the bare event name: onFling, onFlingFromBottomToTop, onFlingFromLeftToRight, onFlingFromRightToLeft, onFlingFromTopToBottom, onLongPress, onLongPressUp, onSingleTap, onMinorFingerDown and onMinorFingerUp. The parameters stay as they are. The fling, long-press and single-tap callbacks still take the GestureImageView, and the minor-finger callbacks still take nothing. In OnFingerListener they remain default no-op methods next to onMajorFingerDown, which already follows this naming. I will also change the OnFlingListener doc comment, because it refers to onFling2 by name. There is another way to do this: add new methods and keep the old ones as deprecated defaults that delegate. I am not doing that because it adds overloads of a listener API with only a few implementers that I can update directly, and because keeping defaults on the fling and long-press interfaces would change whether implementers must override them.

The new names match the view's own handler names, but there is no real clash. The view's methods take MotionEvent arguments and live on the view, while the listener methods take a GestureImageView or nothing and are declared on separate interface types. Inside the view, a call such as flingListener.onFling(this) resolves against the listener's type, so it cannot recurse into the view's onFling(MotionEvent, MotionEvent, float, float). One case I should check: if some class implements one of these listener interfaces and also extends a gesture detector base with same-named methods, the names now sit side by side. The parameter lists differ, so they overload rather than override, but it is still worth a look.

This is a source-breaking change for every implementer. MediaDetailViewHolder and ConfirmPictureViewHolder both override onMinorFingerDown2 and onMinorFingerUp2 to call requestDisallowInterceptTouchEvent with true and false on the adapter's RecyclerView. Because those methods are Kotlin overrides of interface defaults, they would stop compiling under the new names, so they must be renamed along with the interface. I also need to search the project for any other implementers of OnFlingListener, OnLongPressListener or OnSingleTapListener and rename those too. Since fling, long-press and single-tap have no defaults, any implementer I miss will simply fail to compile, which is a useful guard. The finger listener is different: an override I miss in Java without @Override would quietly become a dead method while the default no-op runs. The Kotlin holders are protected because Kotlin requires the override modifier.

For testing, a listener attached to the view should get onFling on every fling and the matching directional callback when that handler runs. It should get onLongPress and onLongPressUp, and onSingleTap, each with the view instance as the argument. For the finger listener, a test should check that onMinorFingerDown and onMinorFingerUp run before super's result is returned.

In the view holders, the behaviour that matters is that during a two-finger pinch the RecyclerView is told not to intercept touch events, and that interception is allowed again once the second finger lifts. A quick manual pinch in both screens would confirm that the renamed overrides are really being called and are not left as dead methods beside the defaults.